The setter methods in DBhelp have misleading parameter names. YuYan, PHONE, ARM, update1 through update5, language, delay, ring and volunm call their first argument book_id, ID or similar. updatezone1 through updatezone4 call their second argument id. In every one of them the first argument is the value written into a column, and the second is matched against book_name. Callers reading the signatures could easily pass a record ID where a value or host name belongs. The parameter names should say what each argument really is, and behaviour should not change.

Each of these setters in DBhelp runs the same kind of statement: an UPDATE on TABLE_NAME that sets one column to the first bound argument, with a where clause matching BOOK_NAME against the second. The comments in the file already say this. YuYan's comment states that the first argument is the value written to LANGUAGE and the second is the book_name to match. PHONE's comment repeats the pattern for the other setters. The signatures disagree with those comments. YuYan, PHONE, ARM and update1 through update5 call the value book_id. language, delay, ring and volunm call it ID. updatezone1 through updatezone4 call the host name id. None of these arguments is a book_id. The real delete method nearby selects by BOOK_ID, so these names suggest an ID-based lookup that the SQL never does.

The fix is to rename the parameters so every setter reads the same way: value for the column value and hostname for the book_name key. The zone setters already use text for the first argument. I'll keep it, since it describes the value correctly, and only rename their second argument to hostname. I also considered renaming the methods themselves, since YuYan, volunm, language versus Language, and the numbered update methods are unclear. That would touch every caller and add risk. The bound parameter arrays and the SQL stay exactly as they are. Only the local names change, so the bound values and their order do not.

In Java, parameter names are not part of the method signature. Overload resolution is unaffected, including the pairs where a one-argument getter shares a name with a two-argument setter: ARM, delay, ring and volunm. Callers do not need to change, and nothing that uses positional arguments can break. The one thing to check is that each new name is carried through to the Object array. If I leave a stale reference to book_id or ID in any method, it will fail to compile, so the compiler catches that.

The behaviour notes in the comments still hold after the rename. Every row whose book_name matches is updated. Numeric text bound into an INTEGER column such as LANGUAGE is stored as an integer and read back as text. language writes STATUE, which Language() reads, and does not write LANGUAGE. I am keeping those comments unchanged because they describe the SQL, and the SQL is not moving.

The same cleanup runs through the related screens. In EditAccount the local IDs becomes id. In ShowEdit and DelayTime, flage and dalytimes get clearer names, and unused fields such as abc and contant are dropped. In TimeVol the volume strings get descriptive names. Redundant int casts on expressions that are already integer arithmetic are removed in the layout code. Those casts wrapped only int multiplication and division, so removing them leaves the computed sizes unchanged. The casts around float divisions must stay. Other files in the same sweep probably follow the same pattern, and they still need a look to be sure nothing semantic slipped in.

For testing, a round-trip check on each setter is enough. Insert a row with a known book_name, call the setter with a distinctive value, and read it back through the matching getter. For example, call delay(value, hostname) and then delay(hostname), and do the same for ring, volunm, ARM, ZONE1 to ZONE4 and find1 to find5. Also check that a row with a different book_name stays untouched. Those checks should pass both before and after the rename, which confirms the change only affects names.